The team permissions fragment has drifted from the other team screens and no longer fits what its screen and base class expect. The screen now needs the network connection state alongside the view model, but the fragment passes only the view model. It also exposes its analytics event in a different shape from its siblings, and its injection step fills fields and casts to types the other team fragments no longer use. Please bring the fragment in line with the location, add-role and edit-roles fragments, so it builds and the screen can react to connectivity.

Today the fragment gets a `TeamsPermissionsViewModel` through a `by viewModels()` property. It exposes `analyticsEvent` as an overridden property that is lazily built from `ScreenArgumentsSupplier(this, 2)` with a `PlainEventD` type argument. In `onCreateView` it calls `TeamsPermissionsScreen(viewModel)`. Its `inject` casts the generated component to `TeamsPermissionsFragment_GeneratedInjector` and then to `TelriroComponentImpl`, and assigns `activityDependency`, `analyticsTracker` and `appDependency`. The composable that draws this screen now takes a `NetworkStateLiveData` as a second argument, so the one-argument call no longer matches. The field names also differ from what the sibling fragments assign: `networkCapabilitiesLiveData`, `tracker` and `inAppMessageScreenTracker`.

I want to follow the pattern that `TeamsLocationFragment` and `TeamsAddRoleFragment` already use, not invent a third one. So the view model comes from a public `viewModelDelegate = viewModels<TeamsPermissionsFragmentViewModel>()`, and a private `viewModel by viewModelDelegate` keeps the existing call sites readable. The analytics event goes through `getAnalyticsEvent()`, matching how the siblings override it. I keep it lazy so the supplier still runs only once. The lazy body invokes the supplier and casts the result to `ScreenEvent2?`, which drops the need for the `PlainEventD` import. I could instead inline the event the way the location fragment does with a fixed `instance`. But this screen's event depends on arguments, which is why the supplier exists, so I keep it.

For injection, I cast `generatedComponent()` straight to `TelriroComponentImpl`, as the location fragment does. If the generated component is anything else, this throws a ClassCastException, which is the same behaviour the sibling documents. From the parent component I take `provideNetworkMonitor()`. From the singleton component, now typed as `ApplicationComponent`, I take the tracker from `analyticsTrackerProvider` and the Braze interactor via `ApplicationComponent.provideBrazeInteractor`. The `injected` flag still guards against running this twice.

The attach precondition uses the component manager type to compare the stored context with the activity. I alias `ComponentHolder` as `FragmentComponentManager` and call `unwrapContext` where `findActivity` was used. The check should mean the same thing: a stored wrapper is only acceptable if it wraps this same activity. I need to confirm that `unwrapContext` really resolves to the activity and not an intermediate wrapper. If it doesn't, a legitimate re-attach would trip the "onAttach called multiple times" message. The edit-roles fragment passes `networkCapabilitiesLiveData` to its screen as well, so this change keeps them consistent.

A test should check several things. After injection with a `TelriroComponentImpl`, `networkCapabilitiesLiveData`, `tracker` and `inAppMessageScreenTracker` are set, and a second injection is skipped. `getAnalyticsEvent()` returns the supplier's event and is built once. Attaching twice to the same activity passes the precondition, while attaching with a different activity fails it.